The brochure card in the property detail list refers to Glide through short, unclear names for its image target, transition, ready callback and crop call. These probably do not match the Glide library the app builds against, and nobody can tell what they do. The card should use Glide's ordinary public names, still measure the brochure image's ratio and still show it center-cropped, so the code builds and stays maintainable.

Today `BrochureViewHolder` builds an anonymous subclass of `i<Drawable>` and overrides `f(resource, transition: d<in Drawable>?)`. In that override it computes `ratio` as intrinsic height over intrinsic width. It then requests the same `model.imageUrl` twice through `glideImageLoader.requestDrawable`. The first request goes into that target. The second calls `.c()` and loads into `brochureImage`. From how they are used, `i` is a Glide request target, `d` is the transition type, `f` is the resource-ready callback and `c` is the center-crop option. The names are unclear and probably do not resolve against the Glide API the project depends on.

I'll map them to `SimpleTarget`, `Transition`, `onResourceReady` and `centerCrop`, and import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I prefer `SimpleTarget` over `CustomTarget` because it keeps the same shape: a no-argument constructor and one required override. `CustomTarget` would also need an `onLoadCleared` override. `SimpleTarget` is deprecated in newer Glide, though, so that choice needs a look against the version in use. I'm only renaming here, so the ratio computation and both requests stay as they are. The existing comments note the possible Infinity or NaN for a zero-width drawable and the duplicate download, and this rename doesn't address either. Other files in the project may use the same short Glide names and still need checking. A test should confirm that the file compiles, that the target gets a ratio of about 0.67 for the 1200x800 example in the comment, and that `brochureImage` still receives a center-cropped image.